Several places treat a `Screen` as an Android `Context` through an unchecked cast, so any `Screen` that is not actually a `Context` crashes at runtime. The compiler should guarantee that every screen can serve as a `Context`, making these casts unnecessary everywhere.

In `OptionAdapter`, when `item.iconRsc` is non-zero, the icon is loaded with `ContextCompat.getDrawable(screen as Context, ...)`. The comment above that call already notes the flaw: the cast fails for any `Screen` that isn't a `Context`, and the compiler cannot catch it. The same pattern appears in `ProfileAdapter` colour lookups, `BottomSheetDialogFragment.onCreateDialog`, the inflater in `ExecuteRequestFragment`, and the `hideKeyboard` calls in `setupHideKeyboardWhenViewIsTouched`. Adding runtime type checks at each call site would only hide the problem. The better fix is for the type of `screen` to carry the `Context` guarantee, probably by changing how `Screen` or the `screen` property is declared, which is outside this file and needs its own change.

Once that holds, every `screen as Context` becomes a plain `screen`, the now-unused `android.content.Context` imports go, and so does the comment. Other call sites still casting need a project-wide search. A test should confirm an option with a non-zero `iconRsc` gets its drawable set, and one with zero keeps the label's drawables unchanged.